The view binder for PreviewResultsViewImpl is cluttered with explicit casts on the results of `findRequiredView` and `castView`. It also carries imports that exist only to support those casts. The binder should read without the noise and keep binding the preview image and video view exactly as before, failing on missing ids the same way.

Today `bind` wraps every `finder.findRequiredView` call in a `(View)` cast, and it casts every `finder.castView` result to the field's concrete type, `AspectRatioImageView` or `KikTextureVideoView`. Those two widget classes are imported solely for the casts. Since `castView` is probably generic and infers its return type from the assignment target, and `findRequiredView` probably already returns a `View`, the casts add nothing. I'll drop them along with the two now-unused imports. The ids, the field names and the description strings passed to the finder stay identical, so lookup and error behaviour should be unchanged.

The same redundant-cast pattern appears in the other binders for the phone verification screens. It also shows up in the `(Animator.AnimatorListener) null` argument to `ViewFadeUtils.fadeIn`, so I'll clean those up together. I'll need to check that `fadeIn` has no overload that makes a bare `null` ambiguous. A test should confirm that both fields are still populated with the right types, and that a missing id still throws.